In AppLogInstance, the init path and manualActivate each store the result of getMonitor() in a local variable that is used only once, right away, to report API usage. This adds noise. The tracking call should read directly, with behavior unchanged.

In init, once coreController is set, the code stores getMonitor() in a local Monitor named monitor. It then passes that to ApiUsageTracker.track with "sdk_init" and the timestamp from the top of init. manualActivate does the same with "api_usage" and "manualActivate", after calling coreController.activate(false). In both places the local is used exactly once, on the very next line. It names nothing the call doesn't already show. I want to inline getMonitor() into the track call in both spots.

Order of evaluation stays the same. getMonitor() still runs after coreController is assigned in init, and after activate returns in manualActivate. The timing arguments are unchanged, and so is the return of ret. If getMonitor() can return null, the same value still reaches track, so nullability does not change. The existing comment about coreController already being set still fits the new line. Nothing else should need to change, probably not even the Monitor import if other code uses it, which I should check. No new test is needed beyond existing coverage that init and manualActivate still record their usage events.